Several attendance tests, mainly the field punch and the re-punch request, press buttons and fill fields by calling the click handler directly on the view. Such a click succeeds even when the view sits off screen, under something else, or is not shown at all. So the tests could pass while a real user on the launch-size screen (720x1280) could not reach the type picker, the excuse field or the submit button. The tests should act the way a person does: tap what is actually visible at its place in the window, on that screen size, and check the hints the user reads.

Right now, in the field-punch test, `run.click(R.id.tv_type)` opens the type chooser. In the re-punch test, `run.click(R.id.submit)` submits and the `type(R.id.excuse, ...)` helper fills in the reason. These calls probably reach the view's click listener or set its text directly, so they never check that the view is laid out where a finger could land. A submit button pushed below the fold, or a field that is hidden or covered, would still "work" in the test. The test proves the logic and says nothing about whether the screen can be used.

I want a small helper, `tapSeen(int id)`. It looks up the view, gets its location in the window and takes its centre. It asserts that the view is shown and that the centre lies inside the root view's width and height. Then it sends an ACTION_DOWN and an ACTION_UP at that point through the root view's `dispatchTouchEvent`. Finally it advances the clock by 200 ms with `run.pass` so the click and anything posted after it get handled. Going through the window this way runs real hit-testing, so an overlapping view takes the tap and the assertion fails, the way it would for a person. I considered sending the event straight to the target view or calling `performClick`, but both skip the layout and overlap checks, and those checks are the whole point.

The bounds check only means something if the window has the size users actually have. So I pin both changed tests to `w360dp-h640dp-xhdpi`, which is 720x1280 pixels, through `@Config(qualifiers = ...)`. I leave the other tests in the class alone. I also leave alone the steps these tests don't target, such as `chooseOption(1)` and the first `run.click(R.id.tv_submit)`.

For the excuse field, I tap it and assert `isFocused()` before setting the text. That shows a person could reach it and type, rather than text being poked into a field the user can't get to. I also assert the hints, "请选择打卡类型" on `tv_type` and "请输入补卡事由" on the excuse field, because the hint is what tells the user what to do there. The toast checks stay as they are. The checks on the stored attendances and approvals also stay, so behaviour after the tap is still pinned down.

There are a few edge cases. The bounds check only compares x and y against the upper limits. A view scrolled above the top or to the left would give a negative coordinate and slip through; I accept that for now, since the risk here is content pushed down past the bottom of the screen. The events use 0 and 100 ms as down and up times, which keeps the tap clearly short and away from a long-press. If layout hasn't run yet, the width and height would be zero and the centre would sit at the view's origin. Because earlier steps already settle the activity, this probably isn't a problem, but it is worth keeping in mind.

The same helper and screen pin belong in the other job tests that press title-bar buttons and fill forms: error-manage reject, quick search, inbox select-all, and the poster test. There the helper takes a `View` and uses each test's own runner. Copying it into each class is plain and keeps every test readable on its own. A shared base could come later. Each test should pin down three things: the target is shown inside the 720x1280 window, a real tap produces the same toast or stored result as before, and a tapped input takes focus.